Replaying a clip in a course audio view after it has finished leaves the view confused. The clip plays, but a tap restarts it instead of stopping it. A replay should show "stop" and stop on the next tap. Starting another course's clip should still stop the one already playing.

In audioPlay, the branch for state 1 sets audioPlay to 2 and switches startPlay to the stop icon. Only then does it call MediaManager.releaseAll() before starting the new clip. The completion and pause callbacks are written to see 2 and return to 1 through this same method. When this view's own finished clip is still held by MediaManager, releaseAll fires its pause callback. That callback sees the freshly set 2 and walks the view back to 1, so the replay plays while the view believes it is idle. A tap then restarts the clip.

I will move releaseAll ahead of the state change. The callback then fires while the view is still at 1, and I expect it leaves the view alone, though the callback's guard needs a look to confirm. A per-player check in the callbacks would also work, but the ordering fix is smaller and matches the existing comment's model. Releasing first still stops any other view's clip. Tests should cover two cases. A tap during a replay stops it and clears the player. Starting a second course stops the first and plays the second.